Several static fields on the main MIDlet class have names that hide what they hold. `a` is the running MIDlet instance, `a_2` says whether browsing began from the favourites, and `Favourive` is a misspelling of the favourites list. They should get clear, correctly spelled names everywhere they are used, including the tests, so the code reads plainly and is easier to maintain.

Right now `main.a` is set in startApp and is used for the resume check, for the Display.getDisplay calls in the other screens, and for notifyDestroyed in quitApp. `main.a_2` is the flag described as "true while browsing began from the favourites", and lstDiskSelect and lstMenu set it. `main.Favourive` holds the lstFavorite, and options.save reads it to persist the favourites. I want to rename these to `midlet`, `fromFavourites` and `Favorite`. Because the fields are public static, every reference across the project has to change in the same step or the build breaks. That includes lstMenu, lstDiskSelect, options, main itself, and probably other screens, which still need a look.

This is a pure rename with no change in behaviour. I'm leaving the `favourites` string array in options, the locale keys, and the `img_favour` image alone, since they aren't misleading. The tests StartTest, MediaTest and OptionsTest refer to these fields directly, so they need the same renames. Once updated, they should keep passing unchanged. They confirm that exiting replaces the current MIDlet and that favourites survive a restart.